The view-type enum nested in WeddingWebsitesAdapter is named LayoutType2. The trailing "2" says nothing about what the enum is for, and it reads like leftover scaffolding. It should get a plain, descriptive name, with the KDoc and all references updated to match. Reading the adapter's view-type logic should not leave anyone wondering whether a second variant exists. The adapter's behaviour must not change.

The adapter picks a view type from each item's isHorizontal flag. It returns the ordinal of LayoutType2.HORIZONTAL or LayoutType2.VERTICAL. onCreateViewHolder then matches on those same ordinals to inflate either CardImagesViewHolder or CardImagesAltViewHolder. The KDoc above getItemViewType also names LayoutType2. The enum is nested and only holds HORIZONTAL and VERTICAL, so the "2" suffix carries no meaning. I want to rename it to LayoutType and update every reference and the comment.

I am doing a pure rename, not replacing the ordinals with explicit int constants or layout resource ids. The existing comment already explains that ordinal-based types stay consistent as long as both methods use ordinal, and that still holds. The constant order stays HORIZONTAL then VERTICAL, so the view-type numbers do not change. The enum is nested and public by default inside an internal class, so other code could refer to WeddingWebsitesAdapter.LayoutType2. I still need to search the project for that, since any such use would break the build. A quick test should confirm that horizontal and vertical items still produce the matching view holder classes.